Several tag-reading screens, among them ObrotraActivity (the round's checkpoints), the login, the key screens and the home screen, each repeat the same NFC foreground-dispatch setup when the screen resumes and the same teardown when it pauses. The wanted outcome is that a screen only declares that it reads tags and gets every tag read while it shows, with one shared behaviour to maintain.

Right now ObrotraActivity keeps its own nfcAdapter field. In onResume it fetches the default adapter and, if there is one, enables foreground dispatch with a PendingIntent that reopens the same class with FLAG_ACTIVITY_SINGLE_TOP, so tags arrive in onNewIntent. In onPause it disables the dispatch. LoginActivity, NouvelleCleActivity, CleInventaireNFCActivity and AccueilActivity carry the identical block. All of them extend ResultListener, which already runs per-screen logic in its resume hook (the automatic-time check), so that is where the dispatch belongs.

I will have ResultListener enable and disable dispatch behind a readsTags() hook that defaults to false, and override it to return true here. That leaves other screens unaffected, and each call re-fetches the adapter, so the field and the PendingIntent import can go from the activity. Edge cases: a device without NFC must still skip both calls, and disabling dispatch in onPause must stay guarded by the same condition as enabling it. A test should check that a tag scanned while ObrotraActivity is in front still reaches onNewIntent, and that a screen which does not opt in gets no dispatch.